In the timed word games, pausing a turn and then continuing it loses one second, so a resumed turn ends a second too early. The drawing game loses the same second when drawing restarts. Resumed turns should get exactly the time that was left. Separately, the pause dialog should not be shown when the activity is already finishing.

Each activity counts elapsed time in `progress`, which goes up by one on every `onTick`. When play continues, a new `CountDownTimer` is built from `progress`. A `CountDownTimer` fires its first tick straight away, though, and that tick also adds one to `progress` even though no second has passed. So every resume costs one second. In `CizAnlatActivity`, `startDrawn` rebuilds the counter through `startCounter((120-progress)*1000)` and has the same flaw. I could add a flag so `onTick` skips its first call. It is simpler to lower `progress` by one just before building each new timer. That leaves `onTick`, the progress bar update and the `isCounting` handling alone, so I apply it at every restart point and fix the comments.

For the test, I add `seconds(0)` right after the start click so that immediate first tick is processed before the pass click. I also move the wait after continuing later, so the check that no message is showing yet lands closer to the real end of the turn. The final check for the "Süreniz doldu" message then shows that the turn runs its full remaining time.